When a message arrives whose content is not valid JSON, the message listener in the base activity throws a JSONException and the app crashes. This happens for a broadcast message handled by `onBroadcastMsg`, and for a club custom message whose payload isn't JSON. Such messages should be ignored quietly so that one malformed message cannot take down whatever screen is open.

Inside `runOnUiThread`, the listener calls `onBroadcastMsg(msg)` for broadcast messages with nothing around it. Subclasses probably parse the payload as JSON, so bad content throws straight out of the UI runnable. For club custom messages, it builds `JSONObject(content)` from the custom element data to read `msgId`. The existing comment already notes that non-JSON content throws there. `optInt` only covers the case of valid JSON with no `msgId`, where it returns 0.

I will wrap the `onBroadcastMsg` call in a catch for JSONException only, so any other bug in a subclass still shows up. I considered making each override defensive instead, but guarding once in the base class protects every activity. For the club path, I will parse inside an expression that gives null on JSONException and call `onClubCustomMsg` only when `msgId` is non-null. Valid JSON without `msgId` still gets 0, as before.

Tests should check three things. A club custom message with non-JSON bytes reaches no handler and causes no crash. A JSON message without `msgId` still calls the handler with 0. A broadcast whose handler throws JSONException doesn't crash, and the group-ID handling that follows still runs.